The database connection opened in PopulateLoadedData is closed only when everything succeeds. If any statement throws an SQLException, the exception is printed and the connection is left open. Over repeated loads this leaks connections, so the connection should be released on every path.

Right now the method builds an OracleDataSource, opens `conn` as a local inside the try block, runs the inserts into DA_LOADED_TABLES and the rest, and calls `conn.close()` as the try block's last statement. The catch only prints the stack trace. Any failure partway through therefore skips the close. Because `conn` is declared inside the try, a finally block can't reach it either. I'll declare `conn` as null before the try, assign it from `ds.getConnection()`, and add a finally that calls `WmSqlUtil.closeConnection(conn)`.

I'm using that existing utility rather than a hand-written close in the finally, which would need its own null check and try/catch around `close()`. I'm assuming it handles a null connection, which happens when `getConnection` itself fails, and one that is already closed, since the explicit `conn.close()` stays in place. Both need a quick look. A test should force an SQLException after the connection opens and check that the connection ends up closed.